When a user opens the app with an expired API token, every first request from the home tab comes back 401, and each one currently opens its own login screen. The user should see exactly one login screen, and the stored token and account data should still be cleared. The existing test only checks the first started activity, so it does not catch the duplicates.

Today BaseFragment.isAlive() treats a fragment as alive whenever it has a context and is not detached. Handlers and sendHttpRequest both check it. The first 401 sends the user to LoginActivity and finishes MainActivityV2. The other in-flight 401 responses then land on fragments that are still attached to the finishing activity, pass isAlive(), and each start another login. I will also require that the fragment's activity is not finishing. That puts the fix at the single check every response already goes through, so I don't need per-request deduplication or a global "login already shown" flag that would need resetting. Since getContext() is non-null, getActivity() is probably non-null too, but that is worth a look.

The test has to wait until main is finishing and HttpConstant.normarlClient's dispatcher reports no running calls. It then idles the main looper so late callbacks get delivered, drains every started intent and counts LoginActivity starts, expecting exactly one. The existing checks stay: logged out, apiToken null, account_id gone.